Tapping the warning note on an order product row in checkout unfolds or folds it, and the choice is kept on the item so it survives a rebind. That behaviour must stay. But the tap is handled by its own inline lambda, unlike other checkout and listing screens that are moving to one shared click listener. The row's warning tap should go through that same shared path.

Today the binding code gives `tvWarn` a lambda that captures `orderProduct`, `warnTip`, `arrowUp` and `arrowDown`. On each tap it flips `orderProduct.isExpand` and sets the text again from `showNoticTips` with the same parsed title and the three-space separator. I keep that logic exactly as it is and move it into a `@JvmStatic` function on a companion object. The function takes the layout, the item, the tip as `Spanned`, both arrows and the tapped view. Then `tvWarn` gets an `ActionClickListener` built from those values plus action code 3. A companion can reach the layout's `binding` and `showNoticTips` even if they are private. I still need to check that code 3 really dispatches to this function in the listener, with the arguments in this order, and that `Drawable` is imported.

The cast changes from `(warnTip as Spanned?)!!` to `warnTip as Spanned`. Both fail on a null tip, and the text line just above already forces the same cast while binding, so no new failure case appears. A test should show that one tap sets `isExpand` and changes the text, that a second tap restores both, and that a rebind keeps the chosen state.